Job01StartTest carries its own private helper that polls until the splash screen is gone, and MicroEmu's startup does a similar wait of its own. The test should rely on one shared, reusable "wait until past the splash" routine, so that all tests wait the same way.

Right now Job01StartTest has a private afterSplash that polls MicroEmu.current() every 50 ms while it is a SplashCanvas, for up to 5000 ms. When time runs out it just returns whatever is current. MicroEmu's startup already has a wait loop with a 10000 ms deadline, which also treats a null current() as not ready. So there are two copies with different limits and different null handling, and the test's copy is the weaker one. Other tests will probably want the same wait after pauseApp/startApp.

My plan is to pull the startup loop in MicroEmu out into a package-visible static afterSplash() that returns the Displayable shown once the splash is gone. Startup will return its result. Then the test's private method goes away and the test calls MicroEmu.afterSplash() instead. The test will now get the longer deadline and the null check. The assertions stay as they are: recordScreen comes back after resume, and the shown text contains "Help".